The rule for which days fall within the calendar's minimum and maximum dates, bounds included, is written twice. It appears once in the month grid's adapter, which greys out days, and once in the calendar view, which decides whether jumping to a date also selects it. Today both copies agree. They should come from one place so they cannot drift, and the adapter should lose its private copy.

Right now MonthAdapter has a private isSelectable(PersianDate) that returns false for null. Otherwise it checks the date against persianCalendar.minDate and maxDate with isBefor and isAfter, so both bounds count as selectable. PersianCalendar repeats the same minDate/maxDate condition inline when it moves the pager to a date. It selects the day only when that condition passes. The two copies match now, but nothing keeps them matching. I want the rule to live on PersianCalendar as a public isSelectable, with the doc comment about inclusive bounds moved there. Both the date-setting code and the adapter will call it. The calendar owns the bounds, so the rule belongs there rather than in the adapter, which only renders.

The shared method does not guard against null, so the adapter keeps its own day.date != null check before calling it, and that check still greys out placeholder cells. With the private helper gone, the PersianDate import in the adapter is unused and should go. A test should pin down that dates exactly equal to minDate or maxDate are enabled and selected. Dates one day outside either bound should be disabled and should not change the selection. With no bounds set, every real date should be enabled.